The two EnvData methods that build the menu list and the category list turn the stored category menu into a string before handing it to JsonMapper. They should pass the category menu value to the mapper directly, so parsing relies on the mapper's own handling of that value rather than on the value's string form.

Both methods first check whether categoryMenu is null and return an empty ArrayList if it is. Otherwise they call new JsonMapper().readValue(categoryMenu.toString(), JsMenuList.class). The first returns jsMenuList.getResult(). The second walks the resulting JsMenu list to build ImCategory objects. The toString() step only works if the object's string form is the JSON text. That holds for a String, but probably not for other types, and it is a needless step either way.

I'll pass categoryMenu straight to readValue in both places and leave the rest of each method alone, including the null guard. This depends on JsonMapper having a readValue overload that accepts categoryMenu's declared type. I still need to confirm that overload exists and how it deserializes. A test should feed real menu JSON through both methods and check the JsMenu and ImCategory lists. It should also confirm that a null category menu still gives back an empty list.